The model tree filter constant, RESOURCE_FILTER_FOR_MODEL_TREE_VIEW, is being moved from ResourceGroup to ResourceManager. This sits within a broader cleanup that renames object model types from the OM-prefixed names to plain names. ResourceFolderGroup has to follow the move so it keeps compiling and its filtering behaviour stays the same.

ResourceFolderGroup builds its children by streaming the resources under a path, for a given modelResourceGroup and type. It passes ResourceGroup.RESOURCE_FILTER_FOR_MODEL_TREE_VIEW as the filter and collects the result into an ITreeNode array. A second method runs the same query and uses findAny().isPresent() to tell whether any children exist. Now that the constant lives on ResourceManager, both references to the old location need to point at the new one. Otherwise the class won't build.

I'm only changing the owner of the constant, not the filter itself, so the tree should show exactly what it showed before. Both call sites have to change together. If the children listing and the has-children check used different filters, a folder could show an expand arrow and then open empty. I still need to check that ResourceManager is imported here and that no other references to ResourceGroup's constant are left.